The audio screen has three small faults. When a track has neither a title nor a uri, sharing still produces the "listening to" sentence wrapped around nothing, when it should give an empty string. Opening a bundled track can crash with a null playlist while the playlist is still loading, for example after a rotation. Leaving the screen (onStop) can leave a service bound: the audio service when its bind is still pending, and the cache service when it has not connected yet. Leaving should always release both.

describeTrack builds the result from title, album, artist and year, falls back to the uri, and leaves it empty when nothing is there. It then always returns getString(R.string.listening_to, result), so an empty result becomes a sentence with a hole in it. The Javadoc already says that a null item or one with neither part gives an empty string. I'll return the wrapped text only when result is non-empty and otherwise return "", then reword the comment so it says that only a non-empty result gets wrapped.

In the asset-opening path, playlist.folder is read without a null check. After a rotation the list probably waits for the playlist manager's broadcast, so playlist can be null while a track's info is being fetched. I'll treat a null playlist as having no folder, and the asset name is then just the uri. That is simpler than guarding the whole block, and the existing check for a null or empty folder already handles the rest.

In onStop, unbindService(audioConnection) runs only when serviceBound is true. If the bind was requested but onServiceConnected never fired, the binding leaks. I'll also unbind when bindRequested is set. For the cache service, onStart binds whether or not it connects, so gating on cacheBound is wrong, and I'll unbind it unconditionally. That is only safe if onStart really always binds it, which I still need to check. The sibling activities need the same fixes. A test should rotate while a bundled track's info is being fetched and the manager's status is LOADING, then assert that the track info dialog shows the track's title.